The watching-questions list gets stuck in several ways. If loading the next page fails, the list never asks for more pages again. If the user leaves the screen while a load is running, the request is dropped, but the spinner or the bottom loading row stays up. Paging stays blocked, and an interrupted first load leaves the list empty when the user comes back. A second request on this screen fails with no feedback at all. The list should recover from failures and interruptions, retry the first load on return, and tell the user when something went wrong.

Right now `isLoading` is set in `onScroll` when the footer row comes into view, and the comment there says only `onResponse` clears it. The error listener for the page request logs and calls `hideProgressDialog` but leaves `isLoading` true, so one failed page blocks paging for good. `onPause` cancels everything tagged `TAG_REQUEST`. Volley then sends neither a success nor an error callback for those requests, so neither clears `isLoading`, and `pbFollowing` and the footer stay visible. If that was the first load, nothing makes the request again.

The obvious fix is to clear `isLoading` in the error listener, as FeedFragment is getting too. But `hideProgressDialog` sets the footer to GONE. That changes the list's layout, and the list calls `onScroll` again. With the user still at the bottom and `isLoading` now false, the failed page would be requested again at once, in a tight loop against a failing server. So the footer should become INVISIBLE. It keeps its row, the layout doesn't change, and another attempt waits for a real scroll. I'll update the Javadoc to say why.

For pausing, `onPause` should clear `isLoading` and hide both indicators itself, since no callback will arrive to do it. A cancelled next page needs nothing more, because the next scroll asks for it again. A cancelled first load has to be made again in `onResume`. I'll decide that by checking, before hiding, whether `pbFollowing` is visible. It is only shown while the first load is pending, as far as I can tell, though I should check that paging never shows it. If the first load had already finished or failed, the bar is gone, and `onResume` does nothing. A `requestWatchedQuestion` call from `onResume` should not overlap with an initial load made elsewhere, because the flag is only set after a cancel.

The other request this fragment makes has an empty error listener. It should show the shared error toast, guarded by `isAdded()` so it doesn't run against a detached fragment. Tests should check three things. After a page error, `isLoading` is false and no new request goes out until the next scroll. After a pause during the first load, a resume makes it again. After a pause during a page load, the footer is hidden and the next scroll loads the page.